In ScreenRegion, a few Android framework calls pass bare literal values: a raw "power" string for the system service lookup, -1 for the layout dimensions, and 0 for the background color. Readers have to know what these magic values mean. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

isScreenInteractive asks the activity for the power service with the literal "power" and casts the result to PowerManager. The view-creation method sets RelativeLayout.LayoutParams(-1, -1) and setBackgroundColor(0). All three work, but each relies on the reader remembering an Android value. Context.POWER_SERVICE is the documented key for this lookup and is the string "power". RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. Swapping in these constants is purely a readability change and compiles to the same values.

I'm using the constants the framework already defines instead of adding local ones, because local copies would just duplicate them. I can keep the two-int LayoutParams constructor as it is. Context is already imported because the class takes it. Color probably needs an import, and I need to check that. Behavior stays the same, so no new test is needed. Existing tests of screen-interactive checks and view layout should still pass.